In FlockTeamChatActivity, the code that builds the letter-grouped @-mention member list maps each member through a multi-line lambda. The lambda only copies the member into a temporary variable and returns it. This should read as a plain one-step mapping, with the same behaviour and the same ordering, to make the stream pipeline easier to follow.

The stream groups members by pinyin first letter. For each group it creates an AitTeamMumberLetterEntity and fills its list by mapping every member through copyAitMember. It then sorts the copies with a comparator that uses the remark and falls back to the user name when the remark is empty. The mapping lambda has a block body that stores the copy in newMumberEntity and returns it at once. That extra variable adds no meaning and spreads the pipeline over more lines. I'll collapse it to an expression lambda that returns copyAitMember(m) directly.

A method reference could also work. I'm keeping the lambda form because the neighbouring code already uses lambdas with a named parameter, and I don't want to guess whether copyAitMember is static or an instance method. The sorted comparator and everything after it stay untouched. Null members or null results pass through the same way as before, so behaviour, the types produced, and ordering are unchanged. No new test is needed.